The settings screen's view binding looks up each of its fifteen views through a helper called `Utils.b`. The name is unclear: it says nothing about whether the view must exist or whether its type is checked. The same unclear call appears in the other activity bindings, such as registration, contacts and construction main. We want the settings binding to use a name that plainly says it finds a required view and casts it to the expected type. Anyone reading or searching the binding code should see what each lookup guarantees, and every screen should read the same way.

The `SettingsActivity_ViewBinding` constructor stores the target and then assigns fifteen fields. These run from `_settingsRoot` and the three toolbar buttons through the list views, the view flippers, the function and project labels, the photo-scale checkbox, and the support, rescue, export and import labels. Each assignment calls `Utils.b` with the source view, an `R.id`, a description string of the form "field '_name'" and the expected class. The name `b` is unclear. A reader cannot tell from the call alone whether a missing view is tolerated or reported, or whether the result is cast to the given class.

The sibling bindings show which name I should move to. The contacts binding already calls `Utils.findRequiredView` for `_daterangePanel`, which it keeps as a plain View. Every typed lookup there, and in the registration and construction main bindings, goes to `findRequiredViewAsType` with the same four arguments. That name states both guarantees: the view is required, and it is returned as the requested type. I will use the same name here so that all the binding classes read alike.

I am not adding a new wrapper or changing any argument. I considered keeping `b` and adding a comment, but a comment would have to be repeated at every call site and would still hide the meaning when someone searches. I also considered using `findRequiredView` followed by a cast at each site. That would drop the class argument and with it any type check inside the helper, so a wrong layout type would surface later as a plain cast failure instead of a message that names the field. The typed name keeps the class argument and the field description.

Every id, description string and class stays the same for all fifteen fields. The settings id names and field names differ in places: `_rescueLabel` is bound to `settings_support_remotecontrol`, and `_labelFunction` is bound to `settings_function`. These pairs must not be "tidied" along the way. The error message text depends on the description strings, so those strings must stay exactly as they are. The `unbind` override that follows the constructor needs no change for this rename. Since contacts gains an `unbind` in the same effort, though, I should probably confirm that the settings `unbind` clears all fifteen fields.

Beyond this file, `Utils` has to expose `findRequiredViewAsType` with the signature (View, int, String, Class). It also has to behave as the name promises: throw when the id is absent, and report a type mismatch with the description string. I still need to check the `Utils` class for this. Whether `b` should stay for a while, or go once every binding is converted, depends on the other callers. Any of them still on `b` would break if it were removed, so I will search the project for remaining calls before touching `Utils`.

A test should inflate the settings layout and construct the binding. It should then check that each of the fifteen fields is non-null and an instance of its declared type, for example `_settingsList` as a ListView, `_projectLevelsList` as an ExpandableListView and `_scalePhotos` as a CheckBox. A second case should bind against a view that lacks one of the ids and check that the thrown message contains the matching "field '...'" text. That pins down the required-view behaviour the new name describes.